The ACE error helpers build AEFException with bare magic numbers for the primary error code, such as -183 for an unsupported error handling mode and -111 for an invalid argument. A reader cannot tell what these codes mean without looking them up, and the same value is repeated in many places. I want each of these call sites to name its error code by meaning, with the values unchanged, so the code is readable and consistent across the helpers.

In ACEErrorHelperAuthorizationCode the primary AEFException codes are literals. The default branch of the handling-mode switch throws -183, deliberately inside the try so the catch chains it to the outer exception. sendAuthorizationCode throws -111 with -1303 when the auth code is null. handleError sets an outer exception of -111 with -1293 for a bad authorization code. The sibling helpers have the same literals: VoucherNumber, ExpirationDate, CardValidationNumber, Informational, Override, ItemPrompt and FatalClear, and also the customer entry action's -102. So the fix has to be one sweep, not a local edit. I am switching to the named constants AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE, AEFConst.INVALID_ARGUMENT and AEFConst.APPLICATION_NOT_IN_PROPER_STATE from com.ibm.retail.si.util, so each file needs that import. Defining private constants in each helper would only spread the duplication further.

The secondary codes (-1303, -1293 and the others) stay as literals for now, since they are specific to each site. The comments that still mention -111/-1293 or -183 describe the values, so they remain true as long as the constants keep those values. That is the one thing to confirm: AEFConst's values must match the literals exactly, or callers that compare codes will silently break. A test should assert that the null-code path, the bad-code path and an invalid handling mode still yield primary codes -111, -111 and -183.